The test helper that drives the player's ship in round tests aims straight at where the enemy is now. The enemy keeps moving while a shell is in the air, so shots tend to miss and fights drag on or time out. The helper should lead the moving target so its shots land reliably.

Today `fight` works out `dx` as the player's centre, `me.offsetX + 46`, minus the enemy's centre, `enemy.offsetX + 23`. It holds LEFT or RIGHT while `dx` is more than 6 away from zero, and fires with 5 once it is close enough. That lines the ship up under where the enemy is right now. If a shell takes about 30 frames to arrive and the enemy moves 1 per frame, the enemy is roughly 30 pixels further along by the time the shell gets there. So the helper wastes shots, and the loop can run until the 60-second deadline, which makes tests slow or flaky.

I'll aim at the enemy's expected position by adding `30 * enemy.direction` to its centre. This probably assumes `direction` holds the sign of the enemy's horizontal motion, and that should be checked. When the enemy turns around at an edge, the lead briefly points the wrong way, but the loop keeps steering, so it recovers. I'll update the doc comment to match. The round tests that call `fight` should then finish their conditions well inside the deadline.